Several names in the planet model say something other than what they hold, and that makes the drawing and game code hard to read and easy to get wrong. The list of UFO flights is called debris, and the list of aim indicators is called particles. The getters for the planet's water and temperature are named getStartVector and getTargetVector. The method that a nuke calls to cancel flights is named updateFlights. Please rename these so each name matches what it holds or does. Every caller needs updating, and behaviour, including save and load, must stay exactly the same.

Right now the view draws each UfoFlight by looping over planet.debris, and each AimIndicator by looping over planet.particles. The water gauge reads planet.getStartVector() four times: once for the wave level, twice for the red or green wave choice, and once for the raindrop versus stop-raindrop bitmap. The ice pie reads planet.getTargetVector() for its sweep. In Planet those two getters just return the water and temperature fields. The names suggest vectors of some kind, which they are not, so anyone reading the gauge code has to jump into Planet to find out what is being drawn.

The cause is plain naming drift, with no logic error behind it. The fix is to rename the fields and methods in Planet to flights, aimIndicators, getWater and getTemperature, and then update every reference. I could instead add the new names as aliases and leave the old ones in place. That would keep two names for the same thing, which is the confusion I'm trying to remove. These are plain public fields and methods inside one app, so a direct rename is cleaner. updateFlights becomes cancelFlights, since the nuke handler uses it to cancel flights, not to advance them. The comment in onNukeUsed in GameEngine changes to match.

Inside Planet the rename touches the constructor that reads from the stream, the release and recycle block, write(), the per-frame update loop that removes interactive flights, and the spot that adds a new UfoFlight beside a Meteor. GameEngine's load path assigns planet.getStartVector() and planet.getTargetVector() into its water and temperature fields, so those calls change as well. The loop variable in the aim-indicator loops can stay named particle, since it doesn't leak out. The test's dump helper and the line that sets an aim target refer to the old names too and need updating.

The main edge case is serialization. The saved format depends only on the order of reads and writes: count, then elements, for each list. Renaming a Java field changes neither, so saves from before the rename should still load. I'll keep the order of every read and write exactly as it is and change only the identifiers. Nothing reflective should depend on these field names, but since more files than Planet and the view probably use them, I still need a project-wide search for debris, particles, getStartVector, getTargetVector and updateFlights. The compiler will catch any I miss, but a leftover in a comment or log string would not fail the build.

The drawing code is otherwise unchanged. The wave level formula, the isOverrun and isLow tests against highRainBounds and lowRainBounds for the current mode, and the sweep formula against iceThreshold all keep their arithmetic. Only the accessor names differ, so the gauge output has to be identical.

For testing, the existing gameplay test already does most of the work. It dumps engine and planet state, including water, temperature and each aim indicator with its target, then pauses, round-trips through save and restore, and compares. After the rename, the dumped string before and after restore must still match. That proves the renamed lists still serialize in the same order. The nuke path should still clear the green UFOs, which a test can check after using a nuke.